In the advertising-ID Proxy, two methods start by reading a mutable field, ParcelHelper.state, into a local that the visible code never uses. The methods should not depend on shared mutable helper state. Whatever fixed default the Stub side already defines should be used instead, for consistency and predictability.

Right now isLimitAdTrackingEnabled and setLimitAdTracking each copy ParcelHelper.state into a local int i after building the parcel and before reading the reply. From the name, that field is probably mutable shared state on a helper class, so the value each call sees can depend on what other code did earlier. Nothing in these methods uses i afterwards. It reads more like a leftover default than real input. The reply handling stays the same: any nonzero readInt means true, the reply parcel is recycled, and the transaction codes are 6 for the query and 2 for the setter.

I could just delete the local. Instead I point it at the Stub's constant DEFAULT_FLAGS so the proxy and the stub agree on one source for the default and don't couple to ParcelHelper. I still need to check whether Stub.DEFAULT_FLAGS already exists and matches the old initial value of ParcelHelper.state. I also need to check whether anything else still reads or writes ParcelHelper.state. One oddity stays: setLimitAdTracking writes a literal 1 instead of z. I'm not touching that here, but it needs a separate look. A test should confirm that each method sends the right code, that the reply's truthiness maps correctly, and that results don't change when ParcelHelper.state is altered.